The location map presenter no longer matches the map listener interface that the map view implements. Its calls to the view use method names the interface does not declare, such as showLoading, hideRoute, zoomToLocations and showSendToCarError. Its RxJava calls use single-letter methods whose meaning is unclear. As a result the presenter cannot build against the interface. The presenter should drive the map view only through the interface as it is declared now, with the same behaviour as before: loading, route, zoom, vehicle and send-to-car outcomes reach the view. Background work should stay on the io scheduler, with results delivered on the main thread.

The presenter talks to its view by casting `listener` to `ILocationMapListener` and calling methods on it. The interface now declares a different vocabulary. Loading state is shown with `showSpinner`, `hideSpinner` and `setLoadingError(Runnable)`. The route uses `onRouteHidden`, `onRouteNotFound` and `showRouteDetails`. Zooming uses `showPointsOnMap`, `centerMapOn`, `showStartAndDestination` and `showDeviceLocation(boolean)`. Send-to-car results go through `onSendToCarSuccess` and `onSendToCarFailure`, the car position through `setVehicleLocation`, and model updates through `updateMapModel`. Apart from `onRouteNotFound` and `setRedFailureBannerActive`, none of the names the presenter currently calls appear in the interface, so every other call site has to move to the declared method that means the same thing.

Most of the mapping is one-to-one. `showLoading` becomes `showSpinner`, and `onLoadingSuccess` becomes `hideSpinner`. `showLoadingError` becomes `setLoadingError`, still passing `getRetryCallback()`. `hideRoute` becomes `onRouteHidden`, and `onRouteFound` becomes `showRouteDetails`. `onViewModelUpdated` becomes `updateMapModel`, and `showCarLocation` becomes `setVehicleLocation`. In the zoom precedence, `showRoutePoints` becomes `showPointsOnMap`, `zoomToDestination` becomes `centerMapOn`, `zoomToLocations` becomes `showStartAndDestination`, and `centerMap(userIsMoving)` becomes `showDeviceLocation(userIsMoving)`. The ordering of that precedence stays as it is: tracking route points first, then the EV range assist route, then the destination, then both positions, otherwise the device location. Two old callbacks, `onVehicleChanged` and `onConnectedCarDisabled`, have no separate counterparts. Both map onto `onVehicleCleared`, because in both cases the view has to drop what it shows for the current vehicle. One consequence is that a render where the VIN differs from the previous one and connected car is disabled calls `onVehicleCleared` twice. The view's implementation probably needs to tolerate that, and I should check it is idempotent.

The reset path currently asks the view model to `zoomToBothLocations()`. The interface already expresses this as `showStartAndDestination(myLocation, carLocation)`, and zooming is the view's job. So I send it through the listener with the two locations. That call happens only inside the existing check that both locations are non-null, which keeps the view from receiving a null position. The alternative of keeping the zoom on the view model would leave two places deciding camera movement, and I'd rather not do that.

The Rx calls use names whose meaning is unclear: `Completable.a`, `AndroidSchedulers.a()`, `Schedulers.c()` and `prepareRoutes().a(...)`. From how they are used, they are the usual RxJava 1 calls. `Completable.a` wraps an Observable, so it becomes `fromObservable`. The observe side becomes `mainThread()` and the subscribe side `io()`, matching the other screens that combine the user stream with static vehicle data. Subscribing the Completable with an action and an error handler becomes `subscribe(this::loadVehicleData, Logger::error)`. The behaviour stays the same: only the first feature-enablement emission is used, and errors are logged. Writing the readable names makes the threading explicit for anyone reading the subscriptions.

Other files still need a look. Every implementer of the interface, meaning the map fragment or activity and any test fakes, must provide the renamed methods. Any subclass of this presenter that calls the old names must be updated as well.

Tests should use a mocked listener and verify the following. Each loading state (IN_PROGRESS, SUCCESS, ERROR) reaches `showSpinner`, `hideSpinner` or `setLoadingError` with the retry callback. A VIN change after the first render calls `onVehicleCleared`, and the first render does not. Each route visibility maps to the right callback. The zoom precedence picks the expected method. `sendToCar` with a null view model, and `sendDestinationToCar` without a destination, both report `onSendToCarFailure`. Reset calls `showStartAndDestination` only when both locations are known.